The exhibitor API converter no longer lines up with the exhibitor domain model. That model is now a sealed type with a community-level variant and an event-level variant. Its properties have been renamed, and the event slug is now nullable. The converter still builds the exhibitor with the old variant name and the old argument names, so the module does not compile and exhibitor screens cannot be fed. The converter should produce both variants of the current model, with every API value landing in the matching field, so that the exhibitor detail flows build and behave as before.

Today `ExhibitorApiModelConverter` builds the community case as `Exhibitor.WithCommunity` and the event case as `Exhibitor.WithEvent`. It passes named arguments such as `basicExhibitorInfo`, `sessionsPlanning`, `onDemandPlanning`, `addOnFeatures`, `people`, `slug`, `canTalkTo`, `eventData`, `timeSlots`, `meetingInvitationsSend` and `isAttending`. The sealed class in the domain layer now declares different names for these properties: `basicInfo`, `programs`, `onDemandProgram`, `addOnsFeaturesEnabled`, `members`, `communitySlug`, `userCanTalkToExhibitor`, `eventExhibitor`, `openMeetings`, `meetingInvitationsCount`, `eventSlug` and `userIsAttendingTheEvent`. The community variant is called `Shared`. None of the calls resolve.

I could add aliases or secondary constructors on the domain classes to accept the old names. That would keep two vocabularies alive, and the sibling converters for sessions and event persons are already moving to the domain's names. So I only rename the arguments at the call sites and keep the local variable names and the mapping logic as they are. The risk is wiring a value into the wrong slot, because the names differ in meaning as well as spelling. `availableTimeSlots` must go to `openMeetings`, and `meetingInvitationsSend` must go to `meetingInvitationsCount`. `exhibitorEventData` goes to `eventExhibitor`, and `canTalkTo` goes to `userCanTalkToExhibitor`. The other subclass-specific properties are different enough that a mix-up would probably not compile.

The event variant declares `eventSlug` as `String?`, so I widen the local `eventSlug` annotation to `String?` to match. Whether `data.event.slug` can really be null in the API model still needs a look. Other callers that read these exhibitor properties probably need the same renames. Any exhaustive `when` over the sealed type needs the new subclass names.

Tests should build both variants from fixture API data and check every field. In particular, they should check the time-slot and invitation-count mapping, the two slugs, and the two boolean flags. The event-level `members` must be non-null, while the community-level `members` may be null.